On the track screens, streaming audio misbehaves. Each tap on the online play button builds a new player and never frees the old one, so players and their seek-bar updaters pile up. If I leave the screen while a stream is still loading, it starts playing by itself once it finishes loading, even though I am gone. Leaving the screen can also fail when the stream is not ready yet. The offline player leaks the same way when rebuilt. A stream should start only when I asked for it, and only while I am still on the screen.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and never releases the previous one. The updater runnable posted on handler keeps running against whichever player the field holds, and nothing removes it first. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() without any condition. Preparation probably finishes asynchronously, so that call can land after onPause has already run. At that point the pause in onPause has done nothing useful, and audio begins on a screen the user has left. onPause also calls pause() on a player that may still be preparing, which MediaPlayer does not accept in that state.

The cause is that two things are tied together. The code treats "prepared" as if it meant "the user wants sound now", and it never tears down an old player. I will release the old player and remove its handler callbacks at the top of both prepare methods before creating the new one. I also want a boolean, start_online_when_prepared, set in the listen-online click handler right after preparation is kicked off. onPrepared starts playback only if that flag is set, and it clears the flag when it does. onPause clears the flag too, so a late onPrepared still fills in the duration and seek bar but stays silent. I am not cancelling or releasing the player in onPause, because the rest of the screen still reads mediaPlayer_online afterwards. A flag keeps the change small.

In onPause I will guard the pause with isPlaying(). The play icon is then reset whether or not the player is playing. Setting the flag after the prepare call is fine as long as onPrepared is delivered later on the main thread, which I expect but should confirm for each screen. The offline branch of onPause still needs a look for the same pause-while-not-ready issue.

The same pattern is copied across many track activities, so every one of them needs the identical edit. A test should tap listen-online, then pause the activity before preparation completes, and assert that nothing plays. It should also tap repeatedly and check that earlier players are released and only one updater is running.